The followers tab of the community followers/following screen does not build. Its per-row content cannot be used by the list that draws it, and the row does not match the profile-row composable it calls. The screen should compile again, with each follower row behaving as before: tapping follow opens an already followed member's profile or follows a new one, and tapping the row opens the profile.

FollowerItemContent is a private class that tries to be a `@Composable LazyItemScope.(index: Int) -> Unit` by overriding invoke. Compose does not let a class implement a composable function type. Its invoke takes scope and index as two plain parameters, which does match that type's signature. Because the class is private, FollowerAndFollowingScreenLazyColumnContent in another file cannot reach it. That caller also passes `targetId =` while the constructor parameter is `targetID`. Inside, the ShowFollowerProfile call uses isLoginUser, onFollowClick and onToProfile. These are probably not that composable's parameter names; I think they are isLogin, onClick and onViewClick, but I still need to confirm against its declaration.

I could rewrite the row as a top-level composable function. Keeping the class changes less. I'll make it internal and a plain class with a composable `operator fun invoke(scope, index)`. The caller then wraps it in a lambda, `{ FollowerItemContent(...)(this, it) }`, and passes `targetID`. The row logic stays the same:
- A null item at an index still renders nothing, through the `let`.
- Follow on a followed user (`isFollowing == true`) navigates with "COMMUNITY_USER".
- Otherwise it calls `followOrUnFollow(id ?: "", true)`.

Tests should pin down these three paths, plus the view-click navigation.